The composable card that renders a power-up in the shop talks to the Compose runtime through short, unclear names: the composer is typed as J.q and calls look like A(), P(), Y(), h0(), r(true), U(key), K() and e0(). Anyone reading the composition logic has to lean on comments to guess what each call does. I want these runtime interactions to read with the real Compose runtime names, here and in the sibling composables in the same package, with rendering, skipping and remembering behaving exactly as they do now.

PowerUpCard.i receives the composer and the changed mask as plain Objects, casts the composer to J.q, and drives composition by hand. It checks whether it may skip (A() then P()), tests that the applier is a J.e_2 and otherwise calls J.d_2.G() and throws, then for each layout node calls Y(), branches on the O flag to either m(constructor) or h0(), applies setters through J.d_2.R, and writes the compound key hash when O is set or when K() differs from it. Groups are opened with U(key) and closed with r(false), while nodes are closed with r(true). The click handler is cached with i(onAction) | g(item), K(), a comparison against J.m_2.a and e0(). The button label comes from R.g.b.

None of that is wrong, but every name is unclear. The existing comments are doing the work of explaining what each call means, and a misplaced r(true) versus r(false) would be very hard to spot. The need is readability and maintainability, not a behavioral fix.

I will type the composer as androidx.compose.runtime.Composer and call its named members: getSkipping and skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, applier checked against Applier with ComposablesKt.invalidApplier on failure, startReusableNode, inserting, createNode and useNode, Updater.set for the setters, rememberedValue, startReplaceGroup and end, changedInstance and changed, updateRememberedValue with Composer.Empty as the sentinel, and ComposableLambdaKt.rememberComposableLambda producing a ComposableLambdaImpl. I could instead wrap the short calls in small local helpers with descriptive names, but that adds a second vocabulary on top of the runtime's own. Mapping straight onto the runtime API lets readers use the standard Compose documentation. I am keeping the scope to runtime calls. Names such as V.l_2, s.u_2, u0.j_2 and G.r_2.k stay as they are, because renaming those is a separate job.

The risk is purely in getting each mapping right, since any slip changes semantics. The mask test must stay as a bitwise & 3 compared against 2. The two change checks must keep the non-short-circuiting | so both slots are updated. i is an instance check and g an equality check, and swapping them would alter when the handler is rebuilt. Every node start must still pair with end(true) and every replace group with end(false), in the same order: the icon box, the count-line group, the name column, the header row, the subtitle group, the click-handler group and the outer column. The keys 405815700, 1929655519, 1929670699 and 969184622, and the masks passed to callees such as 48, 432, 196608 and 805306416, must not move.

The same translation applies to StatusRow, ScoreCard and PracticeScreensKt. That includes StyledText, where e and h become the changed overloads for int and boolean, and W becomes startRestartGroup. Probably other composables in the project use these names as well and still need a look. Each file needs the corresponding imports added.

A test should render the card with and without a count label and with a null, empty and non-empty subtitle, and confirm that the tree matches what is produced today. It should recompose with an unchanged onAction and item and check that the same click handler instance is reused, then change item and check that it is rebuilt. It should verify that a disabled card still shows its label but ignores clicks, and that recomposition with a changed mask of 2 skips without unbalancing the slot table.